The color_info array serializer in the story portal info deserializer reads the flatbuffer through single-letter accessors, b() and p(), that say nothing about what they do. Readers have to guess what the loop is doing. The loop should read as plainly as the other deserializers being renamed, and its behaviour must stay the same.

At present, when colorInfoVector is non-zero, the code writes the "color_info" field name, starts an array, and loops while index is below mutableFlatBuffer.b(colorInfoVector). On each pass it hands mutableFlatBuffer.p(colorInfoVector, index) to GraphQLFBStoryColorInfoDeserializer.serialize. It then closes the array. From the way the loop uses them, b() gives the vector's element count and p() gives the offset of one element table. The cryptic names hide that. Sibling deserializers are moving to getVectorLength and getVectorElementReference, so I use the same names here to keep the call sites consistent.

This is a rename of the calls only. The zero check, the field name, the ordering and the loop bound all stay as they are. The length is still read on every iteration, and I leave that alone to keep behaviour identical. I still need to check that the buffer class exposes these names with the same semantics as b() and p(). I also need to check that no callers still use the old names, and some siblings still call a(). A test should confirm that the serialized color_info JSON is identical byte for byte, covering an empty vector, several entries in stored order, and an absent field that gets omitted.